When a user picks a group in the group-book detail dialog on the order detail screen, the share goes out with whatever the dialog hands back, and no share password is ever generated for that group. Sharing from the dialog should request the password for the chosen group and share it.

Today the dialog callback in UserOrderDetailActivity treats its first argument as a ready-made password and passes it straight to share with child and groupId ?: "". GeneratePasswordAction already does the real work. It builds the group-order payload, reading list[0], observes the password request, and on success calls activity.share with it.data. The need is to run that action from the callback with the dialog's GroupOrderBean and number, rather than repeat its logic inline in the activity. The callback's bean is probably nullable, so the call site has to unwrap it. I plan to assert it with !!, on the assumption that the dialog always supplies one, and that assumption still needs a check.

Inside the action, groupId is nullable, like groups.groupid in the activity, while share takes a non-null String. I keep the same ?: "" fallback the activity already uses. I also declare the supertype as a plain (GroupOrderBean, Int) -> Unit, without parameter names. A failed request still shares nothing and shows nothing. A test should cover three things: a successful request shares it.data with the child and groupId, a null groupId becomes an empty string, and an unsuccessful result does not call share.